The free-play screen's code uses names that no longer say what the fields and methods hold or do. The accumulated play time is stored in a field called playCount, though it is milliseconds of play, not a count. One answer slot's letter index is called answerIndex3, while its siblings are slot1Letter, slot2Letter, slot4Letter and so on. The method that sizes and centres the answer slots is called layoutTiles. The method that paints the slot backgrounds is called refreshBackgrounds. Other game modes have the same problem with their play-time fields. I want names that match their meaning, with unchanged behaviour, so the timer and dialog code reads plainly.

FreePlayCountDownTimer reaches directly into FreePlay's public state. When a puzzle is answered, it advances puzzleIndex and clears currentAnswer. It resets every per-slot letter index to zero, re-lays the slots and repopulates letters. At game end it writes "playFreePlay" as the stored total plus the time since startTime. Several names it touches are misleading. playCount is loaded from "playFreePlay" and holds accumulated milliseconds, so I rename it totalPlayTime. answerIndex3 breaks the slotNLetter pattern, so it becomes slot3Letter. layoutTiles becomes layoutAnswerSlots, because its doc comment says it lays out and centres the answer slots. refreshBackgrounds becomes setSlotBackgrounds, because callers pass a drawable and it applies that drawable to the slots. I also rename hintPending to cursorShown. Going by the comment near clearSlot, it probably marks that the slot backgrounds are highlighted, not that a hint is waiting, but I should confirm that against its uses.

I could have renamed only the fields and kept the method names. But the timer is the main reader of these, and half-renaming would leave the same confusion. The preference keys stay exactly as they are ("playFreePlay", "freePlayRecordAnswer", "freePlayBestTime"), so saved progress keeps loading. Only the Java identifiers move.

Because everything is public and accessed across classes, every reference has to change together. That covers FreePlay itself, including onCreate and its comment about populateLetters ordering, the timer's two refreshBackgrounds calls and its reset block, and FreePlayDialogListener's play-time write. For consistency I apply the same totalPlayTime naming in PlayTime (its playTime field) and in the country/brand mode (its oddly named playStartTime field). That touches PlayTimeTimer, PlayTimeDialogListener, RoundTimer and CountryDialogListener. The compiler catches any missed reference. A test should confirm that "playFreePlay" still accumulates the old total plus the session time, and that slot 3's letter index resets between puzzles like the others.